Three places in this class copy a String array with clone() and then cast the result back to String[]. Since Java 5, cloning an array already returns the array's own type, so the casts add nothing and compilers and IDEs flag them as redundant. Remove this noise without changing behaviour.

The class makes defensive copies of String arrays in three places. databaseIds() returns a copy of ids. initializeOrganizationView hands a copy of ids to setNodeHierarchyNames. getPricingAdditionRowNames starts from a copy of WSPricingAdditions.REAL_ROW_NAMES. Each copy is written as a (String[]) cast around clone(). That cast is a habit from before Java 5. Since then, calling clone() on an array of type T[] is typed to return T[], so the cast checks nothing and only produces "redundant cast" warnings. I take ids to be a String[] field because the method returns it as String[]. REAL_ROW_NAMES probably is one too. If either were an Object[], the cast would matter, so I will rely on the compiler to confirm the types.

The fix is to drop the casts and keep clone(). I do not want Arrays.copyOf or System.arraycopy here. They would change more than needed, and clone() already gives the same shallow copy with the same length and contents. Callers still get their own array, so if they change it, ids and REAL_ROW_NAMES stay as they were. Nothing else changes. No new test is needed beyond a clean build. An existing test that changes the returned array and checks that the source is untouched would still hold.